The sound-selection dialog loads its sound packages through an observer whose type and callbacks have unclear single-letter names (`i0`, `a`, `d`). It is hard to tell which callback handles data, errors or completion. The dialog should use the standard RxJava observer callbacks, with the same behaviour as before, consistent with the other screens.

Today `loadSoundPackages` requests `UserAccount.loadSoundPackages(1, 8, false)` and passes the result to `.a(new i0<List<SoundPackage>>…)`. Three overloads are all named `a` and differ only by parameter type (`c.b.u0.c_2`, the list, `Throwable`), and completion is `d()`. The names are unclear. A reader has to work out from the parameter types that one `a` is subscription, one is delivery and one is failure. I want the `io.reactivex` contract instead: `subscribe` with an `Observer`, using `onSubscribe`, `onNext`, `onError` and `onComplete` with a `Disposable`.

I'm keeping a full anonymous `Observer` rather than a shorter consumer-style subscribe. That preserves all three debug and warn log lines and matches how the sibling callers (`MusicPackageActivity`, `RandomMusicDialog`, `IntegralUtils`, `EditUserActivity`) are being converted. The bodies stay the same:
- `onNext` still assigns `packages` before `populateGrid`, since the adapter takes that list.
- `onError` only logs, so the grid stays empty.
- The disposable is still not kept.

The return type of `loadSoundPackages` probably must be an `io.reactivex` observable for this to compile, so that still needs a look. Threading for `populateGrid` is unchanged. A test should check that a delivered list fills the grid and that an error leaves it empty with a warning logged.